When the app asks for storage permission to upgrade from the home tab, the update apk is never downloaded if the user grants it after the fixed five-second check. A grant made within that window starts the download only on a background thread that also wedges itself running a looper. Granting the permission, whenever it happens, should start the download and install exactly once, with only a toast at the later check.

Today, when the permission is missing, the listener calls EasyPermissions.requestPermissions with code 10086 and schedules a java.util.Timer task for 5000 ms that runs methodRequiresPermission2. That method starts DownloadInstaller only if the permission is already held at that moment. Then it calls Looper.prepare and Looper.loop around a Toast on the timer thread, which never returns. onPermissionsGranted is empty. So a slower grant is lost, and even a quick one does its work off the main thread. I'll replace the Timer with handler.postDelayed so the delayed check runs on the main looper. That lets me drop the Looper calls and reduce methodRequiresPermission2 to a pure toast. The download moves into onPermissionsGranted, guarded by requestCode 10086. I keep the delayed toast rather than removing it, since it still tells the user the state.

The request goes through MainActivity.instance, so the grant result arrives at the activity, not here. MainActivity needs an onRequestPermissionsResult that forwards to each tab fragment through EasyPermissions. MyFragment2 has the same pattern, so it gets the same fix under a distinct code, 10087, so one grant doesn't trigger both. A test should let the five seconds pass and expect "未授予安装权限". Then it should grant via onRequestPermissionsResult and assert a single package-archive install intent is started.